The restore downloader doesn't build against the libraries the app ships. Its HTTP client, LiveData, coroutine-scope, logging and Kotlin runtime references use short names whose meaning is unclear, and some go through project helpers that are going away. There is also no single call that fetches a whole backup from Drive, either at once or piece by piece. Such a call should report progress after each piece and report completion at the end, so that the existing decrypt-and-unzip step after completion actually runs. Restoring a backup should work end to end, with the progress bar moving.

Today the class keeps a request factory in a_4 and offers a(end, fileId, headers, out). That method builds a GET and merges the caller's headers. It sets a range header when one is needed, runs the request and copies the body into out, always disconnecting afterwards. Then there is b(int), which maps a state to a MediaStatus post. On completion it optionally encrypts through EncryptionHelper and swaps the path held in the shared ref. It then unzips only the entries whose names contain one of the chosen parents' names. Every type involved has a cryptic name: o, t, p, q, n, k, f_2, l, u, g_2, d_2, e_2, i.a.a.a, c.p.o. The class also leans on UtilsKt.isActive and UtilsKt.closeFinally. The shared app.backup.core helpers are being rewritten, and I don't expect those two to remain, so I'm dropping that import.

The first part of the fix is to use the real APIs directly, one for one. HttpTransport and HttpRequestInitializer go into the constructor, and createRequestFactory is called with or without the credential. The request path uses buildRequest, getHeaders, setRange, execute, IOUtils.copy, getContent and disconnect. For the other pieces I use CoroutineScope with CoroutineScopeKt.isActive, CloseableKt.closeFinally, Ref.ObjectRef.element, Intrinsics.stringPlus and the checkNotNull calls, and StringsKt.contains. Logging goes through Timber.d and LiveData through MutableLiveData.postValue. I'm not writing thin wrappers of my own. The standard functions already behave the way the current calls are used, for example closeFinally taking the pending throwable, so a wrapper would only reintroduce what is disappearing.

The state switch currently indexes DownloadStateOrdinals.ordinals through g_2.i(current). I'll index DownloadFileCoroutine.WhenMappings.$EnumSwitchMapping$0 at current - 1 instead, keeping -1 for state 0. That depends on DownloadFileCoroutine exposing that mapping with the same order, and I still need to check this alongside the edits to that class.

The missing piece is a loop that drives a(...) and b(int). I'll add download(url, headers, out). When b is set, it asks for everything with end -1. Otherwise each request ends at f_3 + (1 << 20) - 1, which is an inclusive end, so a piece is one MiB. After each response it reads Content-Range. For "bytes 0-99/1000", the next position f_3 becomes 100 and the total d_5 becomes 1000. If there's no range header, the server probably sent the remainder, so d_5 becomes f_3 plus the content length, or plus 0 when the length is null, and f_3 is set to d_5. When f_3 reaches or passes d_5, I clamp it, call b(3) and return. Otherwise I call b(2) and loop. I prefer this over pulling in MediaHttpDownloader here, because b(int) already carries all the post-completion work keyed on these states and fields.

There are edge cases to keep in mind. A zero d_5 already posts 0% rather than dividing. A Content-Range whose total isn't a number would make parseLong throw. I'll leave that as a NumberFormatException for the caller rather than guessing. Clamping f_3 means a server that overshoots still ends cleanly in b(3). Whether the range header is sent on the first piece depends on the unchanged condition around the range builder, and I'll re-read that condition while wiring this in.

Tests should use a mock HttpTransport. One case serves a 2.5 MiB body with proper Content-Range headers and checks that three requests go out with one-MiB ranges, that b(2) fires twice, that b(3) fires once, and that f_3 equals d_5 at the end. A second case returns no Content-Range and checks that a single request completes directly. A third covers a missing content length. Finally, with the state at 2, f_3 at 250 and d_5 at 1000, the posted progress should be 25.